The unit card field type selection screen names the row being edited through `BaseMapSettingsViewModel`. That name reads like a view model, but it is only an alias for the unit card's row enum. Anyone reading the screen's `when` over `uiState.selectedRow` is misled about what the branches compare against. I want the misleading name gone, with the screen referring to the row type by its real name. The screen's behaviour must not change: the same title and the same radio options for each row.

Today the screen switches on `uiState.selectedRow` twice. The first `when` is an expression that picks the app bar title from `R.string.title`, `subtitle` or `bottom_row`. The second is a statement that builds the radio items for the row. Both match on `BaseMapSettingsViewModel.TITLE`, `SUBTITLE` and `BOTTOM_ROW`. In package `sg` that name is only a typealias for `app.unitcard.indicators.FieldType`, declared next to `FieldValueType`. The alias adds nothing. It puts a view-model-sounding name on a plain enum and hides where the type really lives.

I could rename the alias to something less misleading. That would still leave a second name for one type and a stray declaration in `sg`. So I will delete the alias and use `FieldType` directly in both `when`s. I will drop the now-unused import of `BaseMapSettingsViewModel`. I need to confirm that `FieldType` resolves in this file, through an existing import or one I add. Before deleting the alias I also need to search the project for other uses of `BaseMapSettingsViewModel`. Any left over would break the build.

Since the alias and `FieldType` are the same type, nothing changes at runtime. The title `when` stays exhaustive over the three constants, and the statement `when` keeps its existing branches. The comment about a value without a branch showing only the divider still holds. A compile is the main check. A UI test that opens the screen for each of `TITLE`, `SUBTITLE` and `BOTTOM_ROW` should confirm the title and option set are unchanged. For example, the subtitle should still offer all five field types and the title no NONE option.